The Bluetooth toggle click handler uses raw magic values: a literal intent action string for enabling Bluetooth, the numbers 8 and 0 for view visibility, and a fully qualified listener interface name. Comments are needed just to decode those numbers. Readers should see the named Android constants instead, and behaviour must stay exactly the same.

Today BluetoothToggleClick sends the "블루투스버튼" event. If the adapter is off, it builds an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it with request code 3. Otherwise it hides bluetoothButton with setVisibility(8), shows connectRadio with setVisibility(0), and creates chatService only if it is null. A comment has to explain that 8 means GONE and 0 means VISIBLE. The named constants carry that meaning themselves, so the comment can shrink to why the OBD button takes the Bluetooth button's place.

I am importing BluetoothAdapter for ACTION_REQUEST_ENABLE, using View.GONE and View.VISIBLE, and shortening the implements clause to View.OnClickListener, since View is already imported. These constants hold the same values, so runtime behaviour does not change. I am leaving request code 3 as it is, because whatever handles the result elsewhere probably compares against the same number. Related classes such as DeviceListOpener get the same cleanup. A quick check that both branches still toggle the two views and fire the enable intent is enough.